The screen-navigation code in ScreenManager opens the lightbox, onboarding and settings screens by referring to their activity classes directly. The home tab in TabsAdapter does the same with the feed fragment. Because of this, the older navigation code cannot be built without those newer lightbox, onboarding, settings and feed packages on the compile path. The older code should build on its own. At runtime the same screens must still open, with the same extras and flags, so that users see no difference in behaviour.

Right now ScreenManager imports LightboxActivity, OnboardingActivity and SettingsActivity. The lightbox path builds its intent by calling the static LightboxActivity.createIntentForMemorables(activity, position, ids) after it works out the position, either as given or by matching a quickhash. showOnboarding(clearAll) and showSettings each build an explicit Intent from dorvevo.app and the class literal. Settings also adds a "context" extra holding the user's first and last name. Even the javadoc on showSettings links to SettingsActivity. Every one of these is a compile-time tie to the newer packages, and that is why the older code cannot build apart from them.

I plan to name the three activities by their fully qualified class names and build the intents with Intent.setClassName against dorvevo.app, using one small private helper. The component is then resolved at runtime only. I considered two other ways. I could call createIntentForMemorables through reflection, or I could add an interface that the newer packages register against. Both add machinery, and both keep some form of coupling. Plain class names are the smallest step. The cost shows in the lightbox. I can no longer call its factory, so I have to copy what it puts into the intent: "launch_context" set to 60, "position_key" and "memorable_ids_key". The comment there should say this, because if LightboxActivity ever renames those keys, this code will break silently at runtime rather than fail to compile.

Everything else in these methods stays as it is. The onboarding flags stay: CLEAR_TOP, plus NEW_TASK and CLEAR_TASK when clearAll is set. The settings "context" extra stays, and so do the null checks on dorvevo.app and activity. The javadoc link has to become plain text, or the import would still be needed. TabsAdapter has the same kind of dependency on FeedFragment.newInstance() for TAB_HOME. I will switch it to Fragment.instantiate with the class name, and I should check that newInstance does nothing beyond calling the no-arg constructor, because instantiate skips it. The class-name strings must match the real classes and their manifest entries. Any code shrinking probably needs keep rules now that nothing references these classes directly.

A test should pin down several things. Each of the three intents resolves to the expected component class name within the app's package. The lightbox intent carries the same extras and values that createIntentForMemorables produces, and the position is correct when a quickhash matches. The onboarding flags stay correct for both values of clearAll. The home tab still produces a FeedFragment.